The notification detail screen lists its items through a dedicated adapter that duplicates what the general notification adapter already does. The aim is for the detail screen to show its DetailItem list through that shared adapter, so there is one adapter to maintain and both screens stay consistent.

NotifyDetailActivity keeps a lateinit adapter typed as NotifyDetailAdapter and builds it with the activity and the DetailItem list before attaching it to rv_more, which uses a LinearLayoutManager. That separate adapter probably overlaps heavily with NotifyAdapter, and keeping both means every fix to row rendering has to be made twice. The simplest route is to switch the field type and the constructor call to NotifyAdapter and leave everything else as it is. That includes the list, the way extras are read and the title bar setup. I prefer this to subclassing or wrapping the old adapter, because a subclass would keep the duplication alive.

The open question is whether NotifyAdapter takes a context and a MutableList<DetailItem> in that order. If its constructor or item type differs, it has to be extended in its own file, along with any view types that the detail rows need. Any other code in the activity that calls adapter methods specific to NotifyDetailAdapter still needs checking. The old adapter class can probably be removed afterwards if nothing else uses it. A test should check that the detail screen still renders each DetailItem and updates when the list changes.